In my appointment list, tapping an invite row to join an activity opens the chat with the wrong "status". The status it carries is whichever agree response was stored last, often from a different row, so the chat can show an accepted invite as pending or the other way round. The join request is also treated as successful whatever code the server returns, so a failed join still opens the conversation. The status passed should belong to the row that was tapped, and a failed join should open nothing.

Today each invite row bound in the adapter starts an agree request, and when that response returns code 200 its status is written into the single field statusJoin. When a row is tapped, the join request runs, and its success handler builds a rong:// conversation intent. That intent takes its "status" extra from statusJoin. Because every bound row overwrites that one field, the value at click time belongs to whichever agree response came back last, not to the tapped row. The join handler also reads the response code but never checks it, so it opens the conversation even when the server rejects the join.

The fix is to remember the agree status for each row. I'll add a SparseIntArray keyed by adapter position. When the agree response for a row returns 200, I'll put its status at that row's position and still update statusJoin as before. In the click handler I'll read the status for the clicked position, falling back to statusJoin when the row has no entry yet. I could instead store the status on the row's data bean, but that means changing a model class used elsewhere. A sparse map keeps the change inside this adapter and fits the int positions the callbacks already capture. In the join handler I'll return early with a log line when the code is not 200, so a failed join never opens a chat.

Edge cases: a row whose agree response has not arrived, or came back with a code other than 200, has no entry, so the fallback to the shared value keeps the current behaviour for it. Because the map is keyed by position, entries could go stale if the invite list is replaced or reordered. I should check whether the data-setting path needs to clear the map when new data arrives. targetId and title still come from the shared items field, so they have the same last-writer problem; that is a separate issue that still needs a look. I'll update the class comment and the inline comments so they say which values are per row and which are shared.

A test should bind at least two invite rows whose agree responses carry different statuses and return in either order. Tapping each row should put that row's own status into the intent. A join response with a code other than 200 should start no activity. A row tapped before its agree response arrives should fall back to the shared value.